In the user search results list, the gender icon sometimes fails to appear for male or female users, even though their gender is set. A user with a known gender should always show the matching icon and background, including when list rows are reused while scrolling.

The adapter binds each SearchUserApi.Bean into a row. When getGender() is 1 it sets the male icon and male background on genderView, and when it is 2 it sets the female ones. It never makes the view visible, though. So if genderView starts hidden, or gets hidden elsewhere (probably in a branch for an unset gender that I still need to check), a recycled row keeps that hidden state. A later male or female user bound to that row then gets the right drawable on a view nobody can see.

The fix is to call setVisibility(View.VISIBLE) inside both the gender 1 and gender 2 branches, next to setting the drawables. That way every bind that has a known gender resets the state itself and does not depend on what the row held before. I am not adding a hide path for other gender values here. I still need to confirm that unknown genders are handled, or left visible, the way the product wants. A test should bind a hidden row to a male user and then to a female user, and check that it is visible each time with the correct drawable.